The video list code is hard to trust right now. The model builds its streams through raw `Observable`s with unchecked `Function`, `Consumer` and `Collection` casts, so the compiler can't catch a wrong element type. Several names and comments are also misleading. The int passed to `authorVideo` is called `type` but is a count. The view callback is misspelled `finishLoadMoreWithNoMoreDate`. Comments mention `RxSchedulers.applySchedulers` and a null-check on the channel that doesn't exist.

I want the model and its contract fully typed and accurately named, with no change in behaviour. View implementers then implement `finishLoadMoreWithNoMoreData`.

Today every overriding method in VideolistModel builds its chain and stores it in a raw `Observable` local, then returns that as `Observable<List<ListVideo>>`. `DATA_OR_EMPTY` is cast to a raw `Function`. The anonymous consumers are cast to a raw `Consumer`, and inside them the list is cast to `Collection` before `addAll` or `isEmpty`. Even `relatedVideos` is initialised through a `(List)` cast. None of these casts changes what runs, but together they switch off generic checking for the whole class. A future edit that maps to the wrong type would compile and then fail at runtime with a class cast.

The fix is simply to let the types flow. `indexVideosChannel`, `relatedVideos` and `authorVideos` feed through `compose(RxTransformers.ioToMain())` and then `map(DATA_OR_EMPTY)`, which yields `Observable<List<ListVideo>>` directly, so each method can return the chain. `doOnNext` takes a `Consumer<? super T>`. A `Consumer<List<? extends ListVideo>>` accepts a `List<ListVideo>`, so the existing anonymous classes fit without a cast. `relatedVideos.addAll(list)` and `list.isEmpty()` also type-check as they are. Once nothing uses `java.util.Collection`, its import goes.

I'm not switching to a different scheduler helper or restructuring the methods. The class comment already describes the intended shape. It only names the wrong transformer, so I'll correct it to `RxTransformers.ioToMain`. The comment in `getCacheVideo` claims the channel is null-checked, but the method just returns `Observable.empty()`, so I'll say the channel is not used.

The paging logic must stay exactly as it is. `lastId` still starts at "first" and is still read when `authorVideo` is called rather than on subscription. It only advances to the last item's `id` when a page is non-empty. `relatedVideos` is still appended to and never cleared here. Renaming `type` to `count` is only a parameter name. The value still goes through to `authorVideos` unchanged, and the comment about the shared cursor should say "count" too.

The rename has to reach the contract and its callers. In VideolistContract, `Model.authorVideo` takes `count`. `View.finishLoadMoreWithNoMoreDate` becomes `finishLoadMoreWithNoMoreData`, and `refreshComplete`'s second argument is `count`. Presenter parameters get names that say what they hold, such as `videoId`, `authorId` and `video`. BaseVideoListFragment and the fake view in VideolistPresenterTest must override the new spelling, and any other View implementations probably need the same rename and should be checked. In VideolistPresenter, the same raw-type clean-up applies. The `(Function)` and `(Predicate)` casts and the cast of `model` go, the `ArrayList` instances gain diamonds, and a redundant nested null check on `mVideoDetailPending` collapses to a single cancel.

Tests should confirm that behaviour is identical. A reply with null `data` must emit an empty list. A non-empty author page must move the cursor to its last id, so the next `authorVideo` call sends that id. An empty page must leave the cursor where it was. Each related page must be appended to `relatedVideos`. The presenter test's fake view must compile against the renamed callback and still record "noMore" when the presenter signals the end of the list.